The recommendation adapters have inconsistent method names and unclear parameter names. For example, the snow adapter's paged loader is `addData2`, while the goods adapter uses an overloaded `addData` for its paged feed. Parameters are called `items2`. Callers should have consistent, readable names, and behaviour should not change.

In `RecommSnowAdapter` there are two methods. `addData(List)` replaces the rows. `addData2(List, boolean firstPage)` clears the rows only on the first page and otherwise appends. Both skip a null list but still call `notifyDataSetChanged`. The only difference between them is the extra flag, so the numeric suffix adds nothing. `RecommGoodsAdapter` and `GoodSearchAdapter` already use the `addData(list, boolean)` shape. Renaming `addData2` to an overload of `addData` matches them. I am doing this instead of inventing a separate name such as `appendData`, because the flag still decides whether the call clears or appends. The parameter `items2` becomes `newItems` so it isn't confused with the `items` field.

This is a rename, so the logic stays the same: null is ignored, the list is created lazily, and `firstPage` clears before appending. `SnowActivity` calls `addData2` and must move to the overload. Any other callers probably need a search before I rename. A test should check that a first page replaces the rows, a later page appends, and a null list leaves the rows unchanged.